The duplicate filter for AI vendor lists no longer builds, because AIVendor now exposes isServerMarket and isCanUse as functions instead of properties. Update it against the new API so server entries shadowed by usable local entries are still dropped, with no change in behaviour.

removeServerDuplicates first collects the ids of usable local vendors, meaning entries that are not server-market entries and can be used. It then drops any server entry that is not usable and whose id is in that set. Everything else is kept, including local entries that repeat an id. The code still reads isServerMarket and isCanUse as properties. Now that AIVendor probably declares them as functions, this file no longer compiles. Other files in the same sweep move to accessor calls and renamed members in the same way.

The smallest fix is to call isServerMarket() and isCanUse() in both places and leave the filter logic as it is. I should check that the new functions return the same values as the old properties. Tests should confirm three things: an unusable server entry that shares an id with a usable local one is removed, a usable server duplicate stays, and a null or empty list gives back an empty result.